The external-link click handler builds its view intent and toast with hard-coded string actions, a raw category string and a bare 0 for the toast duration. Readers have to know those literals by heart. The handler should use the framework's named constants, with no change in behaviour.

In onClick, ExternalLinkClickListener parses the URL string and creates an Intent with the literal "android.intent.action.VIEW". It adds the category "android.intent.category.BROWSABLE" and starts it from the activity `a`. If no handler exists, it catches ActivityNotFoundException and shows a toast with duration 0, then calls hideSplash on both paths. The literals match Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, and 0 is Toast.LENGTH_SHORT. So swapping in the constants changes nothing at runtime and makes the intent self-describing. The comment already says "short toast", which LENGTH_SHORT now states in code.

I leave the control flow alone. That covers the try/catch scope, the toast message text "无法打开链接" and hideSplash running after both paths. This is a readability cleanup only. I should check that android.content.Intent and android.widget.Toast are imported. A test would only need to confirm the started intent has action VIEW, category BROWSABLE and the parsed URI, and that a missing handler still yields a short toast and hides the splash.